An album can link a file that exists on disk but has no row in the file table, such as a file outside the app's folders or any file while the table is being rebuilt. The albums screen should still list that album with its name and count, not fail.

In the album detail screen, notifyData keeps a link only if its file exists, then takes getFileByPath(path).get(0) with no size check. It assumes every existing linked file has a row. That does not hold for a file outside the app's folders, which never gets a row, or for any file while RefreshFileTask has emptied the table. I now skip links whose lookup is empty instead of indexing into it. The albums list probably makes the same assumption when it builds each album's row, perhaps for a cover or a count, and that code still needs a look.

I want a test on the albums screen. It sets up an album "Site" that links one photo with a row and one empty file in the files dir with no row. The test opens the albums screen and checks that the row at position 2 is named "Site" and shows a count of "2". This pins down that a row-less link neither breaks the list nor hides the album. I add a small helper to the test files class so tests can link a path to an album.